The stats upload code names its local snapshot maps `shows1` and `clicks1`, and the reader can't tell what they hold or how they relate to the live `shows` and `clicks` maps. The same kind of numbered name shows up elsewhere in the codebase, such as `strategy2`, `path1`, `bitmap1`, `listEntry1`, and `yearDay`/`yearDay2` in the day calculation. I want these locals and parameters renamed to say what they mean. Upload behaviour, the request format and the restore-on-failure handling must stay exactly the same. The goal is that anyone reading the code can follow it without tracing each variable back to where it is assigned.

In the upload routine, each entry is moved out of the live `shows` and `clicks` maps into two local maps before the request is sent. Events recorded while the request is in flight therefore land in the emptied live maps. The local maps feed the JSON array, where each object gets "i", "p", "s" and "c" only when the app has clicks. On a non-success response code, or on any exception, they are merged back through `mergeCounts`. The names `shows1` and `clicks1` say nothing about this role, and they read like typo'd copies of the fields. That is a real risk here, because the code passes both `shows` and `shows1` to the same call. `sentShows` and `sentClicks` describe exactly what they are: the counts included in this upload, which get restored if it fails.

The rename is purely mechanical. Every use has to change together: the snapshot loop, the array-building loop, the `containsKey`/`get` check for clicks, and both merge-back sites in the failure branch and the catch block. The argument order to `mergeCounts` stays the same, live map first and snapshot second, so restoring still sums any counts added in the meantime, as the existing comment says. I'm not touching the logic. That includes the fact that apps with clicks but no shows are not sent, which the comment already documents.

The same cleanup applies in the other classes. In `BitmapLoader` and `BitmapSetter`, the numbered constructor parameters take the field names and are assigned with `this.`. `AdManager.setStrategy` takes `newStrategy`. The `ListEntry` equals method casts to `other`. `AppUtils.daysSince` gets `nowYear`/`nowDay` and `thenYear`/`thenDay`, which also fixes the misleading "yearDay" label on a year value. No behaviour changes, so the existing tests should still pass. If there is coverage for a failed upload, it should confirm that counts are restored and summed.